This conditional box content class still compiles against the androidx Compose runtime and UI types and the Kotlin function interfaces (Function0, Function2, Composer, Modifier, RecomposeScopeImplKt). The neighbouring lambda classes in this package are moving off those imports onto the project's own function, composer and modifier abstractions. While this class stays on the framework types, it cannot take their callbacks or be passed where they expect one. It should use the same in-package types as its neighbours and keep its behaviour: both constructors and modes, the visible and hidden group keys, and the skip path.

The class has two modes, fixed by which constructor is called. Mode 0 casts the changed flags to Integer only to enforce the Integer type. It then calls Divider.render with visible, content, the composer and RecomposeScopeImplKt.updateChangedFlags(1). Mode 1 derives needsRecompose from (flags & 3) != 2 and a skip flag from the low bit, then asks the composer whether to run via shouldExecute(needsRecompose, skipFlag). When visible, it opens a replace group keyed 363238813, pads Modifier.Companion by dimen(7) and calls ScopeKt.ContentBox. When hidden, it opens and closes an empty group keyed 363848087. The else-branch comment already talks about shouldSkip returning false, so the present call does not match its own comment.

The need is type alignment, not a logic fix. ComposableLambdaImpl and ModeDispatcher already implement BinaryFunction, and the related classes hold Action2 callbacks, use ModifierCompanion.INSTANCE and IconPainter for modifiers, and call ComposeUtilsKt.spreadBits(1) where they used to call updateChangedFlags(1). I follow that mapping exactly instead of inventing adapters or wrapping the framework types. An adapter layer would keep the androidx dependency alive, which is the thing being removed.

The composer is the delicate part. I cast the argument to Composer2 and call shouldSkip(skipFlag, needsRecompose), which takes its arguments in the opposite order from shouldExecute. The body still runs on true, so shouldSkip probably returns true when the group should execute, despite its name. That needs a look in Composer2 before I trust it. startReplaceGroup and endReplaceGroup become startGroup and endGroup(false). I still need to confirm what the boolean means so that false matches a plain replace-group end. Both group keys stay as they are, so each branch keeps a distinct group. The casting chain (Composer2)((Composer) composerArg) only works if Composer2 is assignable from Composer; I should check that. ContentBox, Divider.render and FontLoader.defaultContent also have to accept or expose Action2, IconPainter and Callback2. PaddingKt.padding must take ModifierCompanion.INSTANCE and a float.

A test should pin down several things. The two-argument constructor gives mode 1 and the three-argument constructor gives mode 0. Mode 0 forwards spreadBits(1), not the incoming flags. In mode 1 with visible true, group 363238813 opens and closes and ContentBox runs. With visible false, only group 363848087 opens and closes. When the composer declines, neither group opens. It should also check that a non-Integer changed argument still throws in both modes.